The mine page's name styling goes through one renderer, but the title bar layout and the user info layout call it by different names for the same three cases. One says member and guest where the other says login and visitor. So the renderer has to carry duplicate entry points, and the fragment that hands it in is tied to one concrete class. I want a single, small contract for painting the name text: VIP gradient, plain logged-in, and visitor fallback. Both layouts and the fragment should use it, without changing what users see.

Right now the title bar layout picks a style from the session in updateBackgroundByVipState. Year-card VIP and VOD VIP both get applyVipStyle. A logged-in non-VIP gets applyMemberStyle, and a logged-out user gets applyGuestStyle. The config path only falls back to those calls when ViewStyleUtils.setTextGradientFromStrings does not apply the configured nickname colours. showLoginPrompt sets the login string and applies the guest style. The user info layout makes the same three decisions but calls applyLoginStyle and applyVisitorStyle. The member/login and guest/visitor pairs are really the same two cases under different names, so there is no one shape a renderer can implement.

I will define a three-method interface, VodStrategy, with renderGradientText, renderText and renderFallbackText, each taking a nullable TextView. I will map VIP to gradient, member/login to renderText, and guest/visitor to renderFallbackText, and rename the calls in both layouts. The fragment currently imports yn.MineTextRender. I plan to alias the new interface to that name in its import, so the fragment's fields and parameters keep compiling unchanged. I also still need to check how mineTextRender's type is declared in each layout, since it probably needs the same import. I prefer renaming the calls to keeping the old names as aliases, because the aliases would keep the duplication alive.

Behaviour must stay the same. The safe-call on a null renderer stays. The year-card check still comes before the VOD VIP check. The configured gradient still wins when it applies. In the user info layout, a logged-in visitor still gets the plain style first and then the fallback over it. A test should use a recording fake renderer and check each session state. VIP should lead to a gradient call, logged-in to a plain call, and logged-out to a fallback call. showLoginPrompt should use fallback, and the config path should make no renderer call when the gradient applies.